Loading friends' progress data does not work. The friend metadata and the id-to-save-id map are read wrongly: the first entry is skipped, and the loop either crashes or reads the wrong values. Every stored entry should load, and a missing section should just mean no entries.

Both loops in this model have the same shape. They take the section's `child` and iterate over `child.next` with a for-each. `JsonValue` is probably iterable over its own children. If so, this walks the children of the second entry, not the sibling entries themselves, and the first entry is never read. It fails outright in two cases. If the section is absent or empty, the ternary yields null and `.next` is dereferenced on it. If the section has only one entry, `next` is null and the for-each throws. The metadata loop would also call `getString("name")` on values that are really fields of one entry.

I'll replace each loop with an explicit walk of the sibling chain. It starts at `child` (or null when the section is missing), continues while the node is non-null, and advances via `next`. This keeps the existing null handling. I could instead iterate the section value directly, but that would need its own null guard.

Tests should cover three cases:
- a missing section yields an empty result;
- a single entry is loaded;
- several entries all load, including the first, with `mapPair.name` and `mapPair.asString()` ending up in `idToSaveIdMap` correctly.